In BindEmailDialog, the window layout set in show() uses bare numbers (17, -1, -2), and a comment has to explain what they mean. The dialog should keep the same centred, full-width, content-height layout, but the code should say so directly without needing that explanation.

Right now show() calls super.show(), reads the window attributes and sets gravity to 17, width to -1 and height to -2. Then it writes the attributes back to the window. The comment explains that 17 means centred, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That only matters because the literals say nothing on their own. I will replace them with Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, which have the same values, so nothing changes at runtime. I also need imports for Gravity and WindowManager.

I will keep the part of the comment that still matters: the values are applied after super.show(), and writing the attributes back is what pushes them to the window. The decoding of the numbers can go. CashOutDialog, CommonDialog and the setGravity call in SingerAuthActivity get the same literal-to-constant treatment. There is no new behaviour to test beyond checking that the dialog still appears centred and full-width.